The test for printing a plot calls the graph panel's printing methods directly with a made-up page format and a blank image. A user never reaches printing that way. The real route is the Print Preview menu item, then choosing the plot in the editor-or-plot question. That route is not checked at all, so it could break and the suite would still pass. Replace the test with one that goes through Print Preview as a user would. It should confirm that the preview reports a single page and that the page really shows the plotted curve.

Today the test plots y=x and builds a BufferedImage the size of a default PageFormat, then fills it white. It asks graphing2DJPanel for its page count and calls print for page 0 and page 1, expecting PAGE_EXISTS and then NO_SUCH_PAGE. It also counts blue pixels inside and outside a strip as wide as dPlotWidthInInches times 72. This checks the Printable contract but skips everything the user touches: the menu item, AskWhetherToPrintEditorOrPlot_Dlg, the print preview panel and the page readout in the status bar. A broken wiring between the menu and the preview would not show up.

So I want the test to drive the UI. It clicks "Print Preview" through ProgramUnderTest.clickLater. It waits for the dialog and clicks its "Plot?" button. Then it waits until a "Next" button appears in the main content pane, which tells me the preview panel has been built. I give that up to 20000 ms. I then sleep briefly and wait for the event queue to go idle, because the preview probably lays out its pages after it appears. The page count comes from the status bar text, which should read "Page 1 of 1". That takes the place of the direct getPageCount check.

To see the curve, I paint the preview page component into an image on the EDT. I get it as the private field printPreviewPageJPanel of AnalyticMath.printPreviewJPanel through ProgramUnderTest.field, which avoids widening its visibility just for a test. Then I count pixels of colorPlot0. The preview is scaled down, so I lower the threshold to more than 50 and count over the whole image. I drop the inside and outside strip check because the preview's scale and margins would make those pixel bounds fragile. The loss is that the print-width bound is no longer checked; I accept that to test what a user sees.

The preview must always close, even if an assertion fails, or it would leave the shared program in preview mode for later tests. So the assertions sit in a try, and a finally clicks "Close" on the EDT. One edge case: if "Close" cannot be found the finally throws and hides the first failure. That is worth noting, but the preview being up is already established by the wait. The PageFormat and Printable imports go away, and the test gets a new name.

The test should pin down three things. The menu and dialog path opens a preview of the plot and not of the editor. The status bar reports exactly one page for a single simple plot. The painted preview page contains the plot colour. It should also leave the UI clean afterwards. Other tests in the suite are being reworked in the same spirit toward menu-driven checks, so the helpers used here, findMenuItem, waitForDialog and waitFor, probably need a look to confirm they behave on dialogs opened with clickLater.